The list callbacks end their refresh and load-more states through single-letter methods on the refresh layout: b(), c() and d(). Nobody can tell from the call sites what each one does, so the paging logic is hard to review and easy to break. I want these calls to use the layout's descriptive names across every list screen, with no change in behaviour, so the paging flow reads clearly.

In ClassifyListCallback, onError and the finally block of onSuccess each call b() and then d() on ClassifyListFragment.getRefreshLayout(fragment). When a 200 response has an empty getDataByID(), c() is called, and this happens whether or not isRefreshing(fragment) is true. From how they are used, b() ends load-more, d() ends refresh, and c() marks that no more data will come. The fix is to call finishLoadMore(), finishRefresh() and finishLoadMoreWithNoMoreData() in their place. I could add a small helper in each fragment that wraps the short names, but that keeps the unclear names hidden one level down. The refresh layout probably already exposes the descriptive methods, so calling them directly is simpler.

Each call keeps its order and its conditions, so behaviour should stay the same, provided each short name really maps to the descriptive one I think it does. That mapping still needs a check against the layout library. The comment that names c() has to be reworded as well. The same substitution goes into the other callbacks: ShopSearchCallback, RefundListCallback, CommunityListCallback, ClassifyGoodsListCallback and EvalutionLoadCallback, plus any further places that make these calls. A test should confirm that an empty page still marks no-more-data in both refresh and load mode, and that both finish calls still run after an error or an exception.